On the home screen, the ad rows in the product list do not behave well under a real finger tap. A tap on the banner row should open the ad's target screen. A tap on an ad row that has no picture, which happens in a city with a single product such as 上海, must not fall through to the list's item-click handling and fail on the ad row's missing id. The news headline on the home header should also sit inside the clickable news strip, so tapping it opens the news screen.

The existing home tests mostly call performClick on views, which skips the ListView's own touch path. That hides whatever the list's item-click listener does when a finger lands on a row that is not a product. The ad rows are probably ordinary list positions, so a tap can reach onItemClick. The listener then likely looks up a product id that an ad row does not carry. A banner that does not consume its touches would let the tap through the same way. I want a test that drives real touch events, not performClick.

I'll add a small static tap helper that sends ACTION_DOWN and ACTION_UP to the middle of a given row, through the ListView's dispatchTouchEvent. The test picks city 201 (上海), which has one product, so the second ad row has no picture. It resumes, waits for one title, and scrolls until the last visible position is 4, the footer. It taps the banner row and waits for a started activity. Then it asserts that the empty ad row has height 0 and taps it too. Idling the main looper for a second lets any deferred item-click run, so a crash in the listener surfaces there. The app code should make ad rows ignore item clicks, either by not enabling them or by having the listener skip non-product positions, and it should let the banner handle its own tap.

In the existing header test I'll also check that tv_title1's parent is ll_news before calling performClick on ll_news. That pins the layout so the headline's own taps land on the news strip's click handler.